The start command plays a phone's part under Robolectric, but every run begins with a fresh, empty app: whatever the app stored (accounts, databases, preferences, files) is gone at the next launch. This makes it impossible to check what a returning user sees, for example whether a later launch opens the stored account's inbox and shows its new-mail notifications again. I want a way to keep the app's storage across separate runs, like a real phone between launches. The steps also need an upward swipe on a view to scroll lists, alongside the existing downward pull.

Today the `run` test takes `RuntimeEnvironment.getApplication()` and goes straight into launching and replaying steps. Robolectric gives each run a new temp directory, so the app's data directory starts empty every time. To play a phone that keeps its storage, I need to put a saved directory in place before the app starts, and write the data directory back out after the run. I'll expose this as a system property, `app.storage`, pointing at a directory. Its name matters because users pass it with -D.

The hard part is timing. By default Robolectric creates the Application before the test method runs, so `onCreate` would already have opened databases and read preferences from an empty directory. I'll mark the class `@LazyApplication(ON)` so the application is built on first use. Then I can fill the data directory before `getApplication()` is called. But then I can't ask the app for `getDataDir()`, because that would create it. My reading is that Robolectric names the data directory PACKAGE-dataDir inside the run's temp directory. So I'll read the package from the merged manifest, whose path comes from `test_config.properties`, and create that directory through `RuntimeEnvironment.getTempDirectory().createIfNotExists`. This relies on Robolectric's internal naming, so I still need to confirm that the directory the app later reports is the same one. Printing "== storage from" names only the source DIR, not the data directory it was copied into, so a wrong guess does not show in the output.

Saving happens in a finally block around the rest of the run, which moves into `runApp`. That way a step that throws still leaves the storage written, as a killed process would. Before copying I call `QueuedWork.waitToFinish()`, so that `apply()`ed SharedPreferences writes reach disk. I clear the old contents of DIR first, walking in reverse order so children go before their parents. This way files the app deleted don't come back. If DIR doesn't exist yet, restoring skips the copy and saving creates it. A shared `copyTree` creates directories and replaces files. I resolve the relative path as a string because the source and target can sit on different filesystems.

For scrolling, `touch` already handles kind 0 (hold at the centre) and kind 1 (start at an eighth of the height, move down half the height in ten steps). I'll add kind 2, which starts at seven eighths and moves up by the same amount. Rewriting the starting y as eighths, and the step as a signed `dy` of a twentieth of the height, keeps the three cases in one expression. ACTION_UP then lands at `y + 10*dy`, which for the pull equals the old half-height end point, so pulls don't change. The `scroll id:NAME` step maps to kind 2 over 300 ms, like pull, and the class doc lists the new step and the property.

The app-side work that this enables lives elsewhere: EmailApp restoring each stored account's notifications at startup, and a test in AppStartTest that simulates a process restart. Those are what the storage feature is meant to exercise.

A check should confirm two things. First, a run with `app.storage` writes databases and shared_prefs to DIR, and a second run sees them before `Application.onCreate`, meaning the stored account's inbox opens without the start page. Second, a `scroll` on a list moves its content upward, while `pull` still triggers refresh.